The lookup helper that finds a variant by numeric id searches the wrong enum: it scans LocType2 entries fetched through a ScriptOps helper, but callers need to resolve ids against OpcodeA. The lookup should return the OpcodeA entry with a matching id, and its name should say what it finds.

Right now findById fetches an array of LocType2 from ScriptOps.allVariants with a byte argument of 85. It walks that array and returns the first entry whose lookupId times -396832709 equals targetId. It throws IllegalStateException if padding is at least 201051068 and the array is not empty, and otherwise returns null when nothing matches. The loop is generic, but the type it works on is wrong for the callers that need OpcodeA. So I am retyping the method to OpcodeA and taking its entries straight from OpcodeA.values(). That drops the detour through ScriptOps and its unclear byte argument.

The comparison, the padding guard and the null fallback stay as they are. This depends on OpcodeA having a lookupId field that uses the same multiplier encoding, which I still need to check. I am renaming the method to findLocTypeById, so every caller of findById has to be updated and its result type changed from LocType2 to OpcodeA. A test should check three things: an id that matches returns the right OpcodeA constant, an unknown id returns null, and a padding value at or above the threshold throws.